The download-and-watermark helpers in this utility package have names that hide their roles. The class that listens to download progress is called a "callback", its back-reference is a vague "holder", and a size listener and a scan listener have generic names that don't say which flow they serve. Anyone reading the watermark code has to chase these names to learn what the objects are. Each helper should be named for the role it plays, with no change in behaviour, so the download pipeline reads clearly and is easier to maintain.

Right now WatermarkTask keeps an owner of type DownloadCallback, which extends ProgressUIListener. It reaches the service through owner.holder.starter.service to get resources, the scaleWatermark flag, scaleBitmap, downloadDir and fileName. DownloadCallback's field is named holder and its type is DownloadHolder, and neither name says what the object is. That object is probably the HTTP response callback that creates the progress listener, so I'm renaming the class to DownloadProgressListener, the field to responseCallback, and the holder type to DownloadResponseCallback. I'm also renaming VideoSizeListener to DownloadVideoSizeListener. In WatermarkCallback, the scan listener for the watermarked output becomes WatermarkedScanListener, which keeps it separate from the DownloadedScanListener the plain download path uses.

I considered adding accessor methods so callers don't reach through four hops to get to the service. I'm keeping this to a pure rename so it stays easy to review and changes no behaviour. Shortening the chain can come later.

A rename has to be complete. Every class that holds the old owner type needs the new type and the new field path: WatermarkTask, FallbackScanListener, DownloadedScanListener and the size listener, while WatermarkCallback, which reaches it through task.owner, needs the new field path. The class that constructs the progress listener also has to change, which is probably the starter or the DownloadHolder code, and I still need to check that. Nothing else about the flow should change. The fallback to R.drawable.watermark when the watermark URL fails stays, and so does the 40 by 40 scaling when scaleWatermark is set, the output under /Video_Status/, and the handler message codes 1 and 2. There is no logic to test. The check is that the project compiles and that a download with watermarking enabled still produces a watermarked file and gets media-scanned.